Two test classes each carry their own private helper that taps the positive button of the most recent AlertDialog and then idles the main looper. One is RecordsTest's `confirm()`, the other is DrawingTest's `confirmLatestDialog()`. The copies are identical, so any change to how dialogs are confirmed in tests has to be made twice, and the two can drift apart. I want one shared way to confirm a dialog that any test can use. The tests should keep behaving exactly as they do now.

Today RecordsTest has a private `confirm()` and DrawingTest has a private `confirmLatestDialog()`. Both do the same two things. They cast `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog`, click `DialogInterface.BUTTON_POSITIVE`, and then idle the main looper. RecordsTest idles through its local `idle()` helper. DrawingTest's copy also calls an `idle()`, probably its own local helper. The tests call these helpers after save and delete clicks, and RecordsTest also calls its helper after a long-press delete in the history list. TestSupport already exists as the shared object for stub servers, login and `idleUntil`, so it is the natural home for this helper.

I'll add `confirmLatestDialog()` to TestSupport and keep the same behaviour: cast to the platform AlertDialog and click the positive button. It can't rely on either test's private `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That needs the DialogInterface, AlertDialog and ShadowDialog imports in TestSupport.

Once the copies are gone, both test files drop their now-unused `android.app.AlertDialog` and `DialogInterface` imports. RecordsTest also drops ShadowDialog. DrawingTest additionally drops `android.app.Dialog`. DrawingTest keeps using ShadowDialog in `pickFromList`, and that helper casts to androidx's AlertDialog, not the framework one. For that reason I'm not folding it into the shared helper. The cast to the platform class stays a sharp edge: it will throw if a screen ever shows an appcompat dialog. Each former call site switches to `TestSupport.confirmLatestDialog()`. No new test is needed, because the existing save, delete and long-press assertions already pin down that confirming still goes through and the looper work drains.